When the Play harness runs BuzzPack at a screen size that has no matching port, its startup line still says "started com.evsatix.buzzpack.BuzzPack …". That line reads as if a game is running. The output should say plainly that BuzzPack started nothing at that size, so scripts and readers can tell the cases apart.

Play loads the activity class named by the third argument, or BuzzPack by default, and starts it through Host.start with the parsed width and height. It then prints "started" followed by the class of h.game, the size argument and h.state(). When BuzzPack finds no port for the exact screen size, it launches no child activity, so h.game is probably left as the launcher itself. The message then names BuzzPack as the started game, which is misleading. BuzzPackTest shows the no-match sizes, 320×470 and 480×320, and there the launcher starts no activity.

I'll branch the message on two conditions: h.game is the same object as h.launcher, and cls is BuzzPack.class. I compare identity against the launcher instead of matching class names because it is exact. The cls check stops a different activity that is run directly from being reported as "started nothing." Host needs to expose a launcher field, so that still needs a look. The script loop afterwards stays as it is. A harness run at 320×470 should print the "started nothing" line, and a run at 320×480 should still name the legend port.